The document plugin view model in checkout no longer lines up with the reworked checkout plugin framework and the order cart extensions. The cart helpers for document number, document requirement, membership and merchant name have moved and are now functions. The plugin base class dispatches UI actions through a differently named hook. The navigation types, the document dialog factory and the suggested-document updater have new parameter names. The view model needs to work with these APIs without any change in behaviour: same dialog contents, same required-document check, same suggested-document handling on dismiss.

Today the view model reads cart data through extension properties imported from a bare `extensions` package: `isCustomerDocumentRequiredByMerchant`, `customerDocumentNumber`, `isMembershipMerchant` and `merchantName`. It overrides `handleAction` to route `Dismiss` to `loadSuggestedDocument` and `Init` to `openDocumentDialog`. It builds a `NavigateState` that wraps a `DialogNavigation` from `plugin.PluginNavigation`. Other plugin view models are moving to `onUiAction` and to `norlalix.NorlaLix.NavigateState` in the same pass, so the base class has probably renamed the hook. If so, this class stops overriding it and stops compiling.

The fix is to follow the new shapes and change nothing else. The cart helpers now live in `app.order.extensions` and are called as functions. `NavigateState` comes from `norlalix.NorlaLix`. `DialogNavigation` comes from `checkout.plugin.NavigationAction2`, which sits next to the `FragmentNavigation` that the BridaNix plugin already uses. The override becomes `onUiAction`, with the same `when` branches. I could add adapters that keep the old property-style names. That would leave two ways to read the same cart fields, and the other plugins are already calling the new functions directly, so I won't.

The named arguments are where behaviour could change without anyone noticing. `createDocumentDialog` now takes `document`, `isRequired`, `isMembership` and `merchantName`. `isMembership` must still get `showMobileSchemes`, which is the membership check combined with `isGroceriesFeatureEnabled()`, not the raw membership flag. That keeps mobile schemes hidden when the groceries flag is off. The document still falls back from the cart's document number to `customer?.suggestedDocumentNumber.orEmpty()`. In `openDocumentDialog` the cart is reached through `cart?.offlineCart`, so it may be null there. The new extension functions probably need nullable receivers, as the old properties appear to have had, and I need to confirm that. `updateSuggestedDocument` now names its arguments `suggestedDocumentNumber` and `updateCheckoutHandler`. The same `pluginContext` goes into the handler, which matches how the BridaNix plugin passes its context. The generated binding's `setVariable` accepts a `DocumentPluginViewModel` and a `DocumentPluginAction.Init` presenter. Its wiring is worth a quick check, but it doesn't depend on the renamed hook.

Tests should cover three things. First, `isDocumentRequiredButEmpty` returns true only when the merchant requires a document and the number is null or blank, and false when no document is required. Second, `onUiAction(Init)` emits a dialog navigation with `requestResult = true` and with the document, required flag, membership flag and merchant name derived as before. That includes the case where the groceries flag is off and the merchant is a membership merchant. Third, `onUiAction(Dismiss)` calls the suggested-document updater with the fetched suggestion and the plugin context.